The "request a callback" flow is written out twice, once in the conversation screen and once in the contact info screen. Each copy runs its own background request and shows its own toast. They should share one behaviour so the toast and threading stay the same and fixes happen in one place.

Right now ConversationView.callBack submits a job to MainApplication.requestServiceExecutor. The job calls ZangiHTTPServices.getInstance().requestCallBack(number), treats a null result or one that is not isOk as a failure, then on the main thread shows callback_requested or not_connected through showCustomToast. ContactInfoFragmentView.makeCallBack does the same thing, except it also hides its progress view before the toast. The two copies can drift apart. I'll move the logic into CallHelper as requestCallBack(number, answered). The answered callback defaults to nothing and runs on the main thread before the toast, which covers the contact screen's hideCallBackProgress without a second variant.

Inside the helper I'll use onGlobalThread, the same as the free-minutes and promo-code screens, instead of the dedicated executor. That means calls no longer go through requestServiceExecutor, and I should check nothing depended on its ordering. After the move ConversationView no longer needs its imports of MainApplication and ZangiHTTPServices. A test should pin down three things: a null result and a result that is not ok both give not_connected, answered runs once on the main thread, and it runs before the toast.